The sticker list base fragment's protected fields are moving to the project's member-prefix naming: the category container, recycler view, load/empty view and adapter, with the span count now called the column count. The sticker category preview fragment still refers to the old names, so it breaks once the base class changes. It needs to follow the new names while behaving exactly as it does now: a shrink-to-content container with the preview background, no start/end list padding, a fixed-size load view, no item clicks, and the same item spacing.

Today the preview fragment's onViewCreated reaches into several inherited fields. It sets categoryContainer's layout params to WRAP_CONTENT and gives it the limit_task_preview_background drawable. It clears recyclerView's start and end padding but keeps its top and bottom padding. It sizes dataLoadView to the limit_sticker_category_width and limit_sticker_category_height dimensions. It also passes a null item click listener to adapter so the preview only displays stickers. createItemDecoration builds a LimitStickerItemDecoration from the inherited spanCount, and the decoration's bottom-gap check reads adapter's item count. Every one of these is a base-class field. With the base class now using mCategoryContainer, mRecyclerView, mDataLoadView, mAdapter and mColumnCount, none of these references resolve.

The fix is a mechanical rename at each use site. I could add getters to the base class, or keep the old names as aliases. That would mean two names for one field, and other subclasses probably already follow the new convention. So I match the new field names directly and change no logic. The null checks stay where they are, and so does the cast of null to BaseRecyclerViewAdapter.OnItemClickListener, which picks the right setItemClickListener overload.

The item decoration needs care. Inside LimitStickerItemDecoration, the last-row condition uses spanCount together with the adapter. The adapter reference goes to the enclosing fragment's field, so it becomes mAdapter. The decoration is probably a non-static inner class, or the old code would not have reached it. The spanCount there, though, should be the decoration's own value, passed in through its constructor. Once the outer field is renamed, a bare spanCount can only resolve to a field of the decoration. I still need to check that the decoration really declares one. If it relied on the outer field instead, that reference would break too and would need to become mColumnCount. I also need to confirm that mColumnCount means the same thing as the old spanCount, the number of columns in the grid, so the spacing math stays the same.

Tests should show that nothing visible changes. The preview container should wrap its content and use the preview background. The recycler should have zero start and end padding with its top and bottom padding untouched. The load view should be sized to the two dimension resources, and tapping an item should do nothing. For the decoration, the bottom gap should apply to exactly the last spanCount adapter positions. With 10 items and a span of 4, that is positions 6 through 9 and no others. A build of the module will catch any reference still left under an old name.